The font size chosen in settings does not come back properly after the app restarts. At startup the saved value is restored into a separate engine index, so the theme's scale is never updated. A restart should bring back the chosen text size.

In EngineController, engineIndex and fontSize are two independent public fields, both starting at 1. Only setFontSize pushes the value to ThemeViewModel's setScaleLevel. The startup path restores the font size preference (stored under the unclear key pref_timestamp) as the engine index. So after a restart the value probably sits in engineIndex, and fontSize and the theme scale stay at their defaults. I could rewire the startup code to call setFontSize directly. Instead I make engineIndex an alias: I drop the field and add getEngineIndex returning fontSize and setEngineIndex delegating to setFontSize. That way the restore reaches the theme whatever path calls it, and the two values cannot drift apart again.

Anything that assigns or reads the engineIndex field directly must switch to the accessors. The startup restore probably does this, so I still need to check it. I also update the class comment. Tests should check effects, not holder fields. Restoring the index should change the theme scale level. The engine switch should change whether recognition prefers offline: value 1 prefers offline, 0 does not.